In MainCtrl, the scroll listener keeps a private field named getLastVisiblePosition. It reads like a getter and sits next to calls to the real ListView method view.getLastVisiblePosition(), so the bottom-of-list checks are hard to read and easy to get wrong. Rename the field to a plain noun so it is clearly distinct from the method. Paging behaviour must not change.

The listener stores the last visible item index in a field called getLastVisiblePosition, beside lastVisiblePositionY. The bottom checks compare view.getLastVisiblePosition() against that field, once with != for a new arrival and once with == for "到底". Because the field and the method share the same name, each comparison looks like a method being compared with itself, and one wrong keystroke could turn a field read into a method call or back. I rename the field to lastVisiblePosition, which also matches lastVisiblePositionY and lastVisibleItemPosition. I keep the rename only and do not rework the paging conditions, because the aim is readability with identical behaviour.

The field is private, so the only uses to update are the declaration (initialised to 0), the inequality check and the assignment in the new-arrival branch, the equality check in the "到底" branch, and the reset to 0 at the end of the case, where lastVisiblePositionY is also cleared. The calls to view.getLastVisiblePosition() stay exactly as they are. A test should pin down three things. Scrolling to a new bottom triggers ma.selectuser(ma.index) and increments ma.index. Idling at the same bottom position and y takes the "到底" path. After the reset, the next idle at the bottom counts as a new arrival.